The location detail dependency factory still looks up the localization service by its old type, LocalizationService. The container now registers it under the type Translator, so this lookup no longer matches what is bound. The factory should resolve the translator that is actually registered, so that location detail screens can be built with working localization.

Right now LocationDetailDependencies resolves three services through dependencyResolver: the localization service keyed by LocalizationService.class, then MapsRepository, then WidgetResolver. It wraps each in ServiceLocator.resolve and passes them positionally to resolverFactory.g. Each lookup uses Unit.INSTANCE and an empty Parameters, so the incoming params never affect them. The localization type has moved to localization.Translator. Other features are doing the same kind of type migration, for example JsonCodec and JsonFormat to kotlinx Json, and the logging imports. So the LocalizationService key is probably stale.

The smallest correct fix is to change the import and the class literal passed to x_2.a. I keep the argument order (localization, maps, widgets) that the comment says g depends on. MapsRepository and WidgetResolver stay as they are. I still need to confirm that g's first parameter accepts a Translator and that the module binds Translator. A test should build the factory from a container that has Translator, MapsRepository and WidgetResolver registered, and check that resolution succeeds with the translator in the first position.